The stream-token request does not compile: the step that should put the caller's `count` on the batch-token request assigns to a call expression. Callers of `getStreamTokenList` need the requested number of tokens (100 by default) sent with each `/api/user/token` call.

`getStreamTokenList` builds a `BatchGetTokens` from `appKey` and `accessToken`. Inside `apply` it then tries to set the token count with `this.count() = count`. A function call is not something Kotlin can assign to, so the file fails to build. The intent is clear: the request's count field should take the `count` parameter, which defaults to 100. I write it as a property assignment, `this.count = count`. This works if `BatchGetTokens` exposes `count` as a mutable property, or as a Java getter and setter pair. I still need to check which one it is. Calling a separate setter method would do the same thing, but property syntax fits the rest of the `apply` block.

One detail needs care. Inside `apply`, the bare `count` on the right-hand side resolves to the function parameter, because a local or parameter wins over a receiver member. The explicit `this.` on the left is what targets the field. A test should check that the posted parameters carry the given count, and 100 when none is passed. It should also check that a response that is not a List still gives null.